The view binding classes look up layouts and view IDs through a `ModulesResources` holder, and it is imported from inconsistent packages (`resources`, `res`, `modules`). That lookup is not the app's generated resource class. Each binding should resolve its layout and child IDs through the app's own `com.velmebex.express.R` instead, so the bindings agree with the resources the build actually produces.

Right now `ViewCreditEmptyLayoutBinding.inflate` inflates `ModulesResources.Layout.view_credit_empty_layout`, and `bind` checks `ModulesResources.Id.iv_credit_empty` and then `ModulesResources.Id.tv_credit_empty`. `ModulesResources` comes from the `resources` package here. Sibling bindings import it from `res` or `modules`. That scatter is the root problem, because the IDs the app really generates live in `com.velmebex.express.R`. I'll change the import and point each reference at `R.layout.*` and `R.id.*`. I could instead unify everything on one `ModulesResources` package, but that keeps a parallel table that has to mirror `R` by hand, so pointing straight at `R` is cleaner.

The control flow doesn't change. The inflate still passes false and then calls `addView` only when `attachToParent` is set. The image is still checked before the text, so if both are missing only the image's ID is reported. The other bindings need the same swap, including the ones with underscore-prefixed IDs like `_phone` and `_pay_desc`. Whether `R` actually defines those names still needs a look. A test should inflate each layout and confirm that `bind` finds its views. It should also confirm that a missing child still produces the error naming the first missing ID.